The book list screen wires up its own near-duplicate helpers: three separate window-inset listeners for the status bar, bottom navigation and background; two different do-nothing handlers for the notice dialog's "ওকে" and "বাতিল" buttons; and a numbered copy of the notice link handler. Other screens use their own copies of the same helpers. This makes screens drift apart and hard to maintain. The screen should use the shared helpers the other activities use, while keeping the same padding under system bars and the same notice dialog behaviour.

Right now BookListActivity sets a different listener class on each of its three edge layouts: StatusBarInsetListener(0) on statusBarLayout, BottomBarInsetListener(0) on bottomNaviLayout and BackgroundInsetListener(0) on bgLayout. In the notice dialog the "ওকে" button uses NoticeDismissListener and the "বাতিল" button uses NoticeLaterListener. Both buttons only close the dialog. The link button uses NoticeLinkClickListener2(this, link). The imports also include CategoryButtonClickListener, which I probably no longer need here, but I still need to check that nothing else in the file uses it.

The problem is duplication. Each screen has its own set of inset classes, and they do the same job under different names and numbers. SalafiMadrasahActivity, PrayDuaListActivity and HadithActivity are being moved to the single InsetsPaddingListener, which takes a mode argument. On those screens the status bar gets mode 3, the bottom or top bar gets 0 and the background gets 1. I'll use the same mapping here so that one class and one set of meanings covers every screen. I choose this over keeping three thin classes that each forward to a shared core, because that would keep the naming mess the whole effort is trying to remove.

The risky part is that the old calls all passed 0, while the new calls pass 3, 0 and 1. The old argument meant something different in each old class, so a plain rename would be wrong. I need to check each old class against InsetsPaddingListener and confirm the padding matches for each layout. Status bar: only the top inset. Bottom navigation: the bottom inset. Background: whatever sides it padded before. I'll check gesture navigation against three-button navigation, and landscape, where side insets appear and a wrong mode would show up as content under the navigation bar.

For the dialog, the two no-op handlers become one shared do-nothing listener. AlertDialog already dismisses when any button is clicked, so an empty handler is enough for both "ওকে" and "বাতিল". The numbered NoticeLinkClickListener2 gives way to NoticeLinkClickListener, the same one SalafiMadrasahActivity and PrayDuaListActivity now use. I need to confirm it takes (Activity, String) and opens the link the same way, including when the link is not a well-formed URL.

The three inner adapters, SliderAdapter, BookAdapter and CategoryAdapter, each get a final field holding BookListActivity.this. BookAdapter names it `activity` and the other two name it `outer`. These are probably for shared click listeners or view-binding helpers that need the enclosing activity in a named field instead of through the implicit outer reference. I'll check that each name matches what the code using it expects before settling on it. The stale imports and the now-unused old listener classes have to go, and I still need to check that no other screen references them.

A test should check that after insets are dispatched, the status bar layout, bottom navigation layout and background layout each have the same padding as before on a device with gesture navigation and on one with button navigation. For notices, it should check that an empty link shows one "ওকে" button that closes the dialog. It should also check that a non-empty link shows the custom or default "প্রবেশ" text, opens the link, and that "বাতিল" closes the dialog without doing anything else.